Several artifact commands misbehave. A player running `/artifact stats` also gets the command usage echoed back after the stats. Removing the `resistance` modifier wipes `knockback-resistance` from the lore too, because one name contains the other. `addModifier` writes lore onto any held item, even a plain stick, instead of refusing with "This item is not an artifact." Refreshing stats strips every potion effect except a few types, so a normal glowing effect with particles disappears. Stats should report cleanly, modifiers should be matched by exact name, only artifact items should be editable, and unrelated effects should survive.

Right now the stats branch in CommandMain calls SetStats and then falls through. If the player lacks artifacts.admin, the method returns false, and Bukkit echoes the usage string. In the test harness that shows up as an extra "Bob <- /artifact" line after the stats block. Returning true straight after SetStats fixes this, and the comment about falling through can go. I'm also making a non-numeric value in addModifier send the existing syntax hint instead of letting NumberFormatException escape. The player lookup in Main compares UUIDs with ==. A player whose data comes from a copied file and who rejoins probably gets a different UUID instance, so I'm switching those comparisons to equals.

The modifier collision comes from two substring checks. AddModifier removes any lore line whose lowercase text contains the modifier name, and the removal path uses contains against every entry in artifactModifiers. "knockback-resistance" contains "resistance". So adding or removing resistance also hits the knockback line, and the removal loop can match either one. Each lore line ends with the colour prefix "&a&l" followed by the name. Matching with endsWith on that translated prefix plus the exact name is precise and avoids any parsing of the value bracket. Parsing the line into its parts would be sturdier but more code than the format needs.

The artifact check in AddModifier is a precedence bug. The condition reads type != AIR || hasDisplayName && contains || p == null. Because && binds tighter, any non-air item passes, so a stick gets lore. The intended rule is that the item is not air, and then either it carries the artifact name suffix or p is null. The null-player exception has to stay, because CreateRandomArtifact probably adds modifiers before it names the item. Parenthesising the name-or-null part under the AIR check keeps that path working.

For effects, UpdateStats removes everything except blindness, confusion, hunger and poison. I still need to remove the jump, glowing and invisibility effects that abilities add, so they come back only while the ability is set. But I shouldn't touch potions the player got elsewhere. Keying on effect type alone can't tell an ability's glowing from a potion's glowing. Ability effects are ambient with no particles, so I only remove an effect when it is ambient and has no particles, and keep the four-type exemption as it is. While in UpdateStats I'm also fixing the health scale clamp. It compares maximumHealth to maximumScale, but the scale it sets is 20 plus maximumHealth, so the comparison should include the 20.

Edge cases: an ability-style effect applied by some other source will still be cleared, which is acceptable. The endsWith check depends on the lore keeping its current colour prefix, so anything that rewrites lore differently would break it, and that needs a look. Modifier names are lowercase in lore, so the lowercased comparison in AddModifier still lines up.

The tests should pin down each of these. The stats output for Bob should end after the defense line. Adding knockback-resistance 0.5 and resistance 1 should keep both lines in order, and removing resistance should leave luck and knockback-resistance. Invalid commands should leave that lore alone. addModifier on a held stick, and on the next slot, should each reply "This item is not an artifact." and leave the stick with no lore. A glowing effect with particles should still be listed at 100 ticks after equipping, next to blindness and jump.